After a request is raised for a product whose warranty check is valid but which has no unique ID stored, the action link should prompt the user to add that unique ID, using the category's label. Instead it shows the generic "add more details" text, so users are never asked for the missing ID.

In the response fragment, canAddIssue starts true for each product. When the warranty check is valid and getProductUniqueID() is empty, the code builds the unique-ID prompt from getUniqueIdLabel() and sets it on tvAction. Unconditionally after that, the final setText picks between i_want_to_add_more_details and go_ahead from canAddIssue. That overwrites the unique-ID text, so the prompt never reaches the screen. In this branch canAddIssue probably stays true, so the user sees "add more details" instead.

I'll hold the formatted prompt in a local string that starts null and is reset for each product. The single final setText uses it when it is set and otherwise falls back to the existing canAddIssue choice. I prefer this to an early return because the visibility call and any later logic still run in one place. Products with a stored ID, or without a valid warranty check, keep their current text. A test should cover a warranty-valid product with an empty unique ID and check that tvAction shows the labelled prompt. It should also check the two fallback texts.